Several activities report their result with bare integer literals such as 0, -1 or 0xffffffff, and comments explain what each number means. This is hard to read and easy to get wrong. Result codes should use the framework's named RESULT_CANCELED and RESULT_OK constants throughout, so the meaning is plain without a comment.

In SongLoadTask.onPostExecute, the miss branch dismisses the dialog, calls setResult(0) on the activity and finishes it. A comment there explains, along with what a hit does, that 0 means RESULT_CANCELED. The same habit runs across the kge UI listeners, the controls and the topic screens, which use 0 for cancel and -1 or 0xffffffff for OK. I'll switch this call to Activity.RESULT_CANCELED. That needs an android.app.Activity import, because the class is an AsyncTask and not an Activity subclass, so the unqualified constant can't be seen from inside it. I'll also trim the comment so it names the constant and drops the number.

The value passed is still 0, so callers see the same result and behaviour doesn't change. A check in onActivityResult should still see RESULT_CANCELED after a miss and no result from a hit. Beyond that, the change is about readability.